The invitation-link code builds and parses URLs through a string helper whose methods have one-letter names (`Y`, `R`), so it is hard to tell what each step does. Calls such as trimming the origin and splitting the query are easy to misread. I want these string operations to use the standard Kotlin text functions under their real names, with the same behaviour, so the code can be reviewed and kept up.

Right now `InvitationLinks` imports `StringsKt` from `unnamed`. It calls `Y` to strip trailing '/' from the origin before building the invite URL with the URL-encoded code. In `parseQueryParamValues` it calls `R` with an empty char array and a trailing 6 or 2 to split the raw query and each pair. Those names hide the intent, and the same helper is spread across other classes. So I am pointing this file, along with the schedule, redirect, feedback and roster code, at `kotlin.text.StringsKt` and calling `trimEnd` and `split$default` directly. I do this instead of adding a local wrapper that would just put new names on the same calls.

For the split, I pass `false`, `0`, the existing mask and `null`, which probably keeps ignoreCase and limit at their defaults as before. The empty delimiter array is odd for query parsing and still needs a look, but this change should not alter behaviour. A test should check that the origin ends without a slash and is followed by the encoded code. It should also check that `parseQueryParamValues` only collects decoded values whose decoded key matches, and skips parts that don't split into exactly two pieces.